The car detail parser writes the producer (manufacturer) id and name into the province fields. That overwrites the real province values, and the producer data can't be reached separately. Car details should keep the province intact and expose the producer id and name as separate values.

Right now, when GetCarDetailModel parses the detail map, it reads PRODUCERID and PRODUCERNAME after the "ProvinceId" and "ProvinceName" reads. It then passes them to setProvinceId and setProvinceName. So every car detail ends up with the producer's values where the province should be, and the producer itself isn't stored anywhere. CarDetailModel has no producer fields to hold them. The existing comment even records that ordering dependency. Reordering the lines wouldn't fix anything, because one pair of values would still be lost either way. The model needs its own producerId (defaulting to 0, like other int ids parsed through NetUtil.getValueOfInt) and producerName, each with getters and setters. The parser then needs to call those setters.

Any screen that shows province from this model was probably showing the producer name until now, and any code that read producer data through the province getters now needs a look. A test should feed a map with distinct province and producer values. It should check that both pairs survive, and that a missing or unparsable producer id gives 0.